Composable screens across the app load their labels through an opaque helper, `v1.c_2.M(resId, composer)`. Nothing in the name says it returns a string resource, so every row, card and button label is hard to read and review. Label lookups should go through a clearly named string-resource function in every screen, and each label should stay exactly as it is now.

Today the labels in SectionContent, such as the version row and the open-app-info row, call `v1.c_2.M(R.string.x, composer)`. The other UI classes do the same, including ToggleItem, SectionRows, RemapSectionContent and SettingsUiContent. The call takes a resource id and the current composer and returns the text that `ListRow`, `InfoCard` and `p0.c5_2.b` display. The name gives no hint of that. I want one readable entry point, `UiFunctions.stringResource`, in `androidx.compose.ui`. It takes the same two arguments, so each call site keeps its shape and only the callee and an import change.

I am not going to wrap the old helper locally in each class. That would scatter duplicates, while a single shared name keeps every screen consistent. The one thing to get right is behaviour. `stringResource` has to resolve the id through the composition's current resources, the same way the old call probably does, so configuration and locale changes still recompose correctly. I still need to check that. The trailing ints and flag arguments stay untouched. Other files that still call `v1.c_2.M` also need to switch over. A test should render a few rows and check that the label text matches the resource, including the ternary case for the on/off state of the accessibility service.